The e-tickets screen for an order currently shows only the event title, the venue and a swipeable page per ticket. A ticket holder who wants to send tickets to someone else has no way to start that from here. The screen should offer two actions, transfer and share, that lead into the flow for picking a recipient, with the choice between transfer and share carried along. The actions only make sense when the order still has at least one active ticket, so they should be hidden otherwise rather than leading to a dead end.

Right now the view binding for the e-tickets fragment layout holds the root LinearLayout, the two TextViews for event title and venue, and the ViewPager2 of ticket details. Its bind method looks up each of those by id inside a labelled missingId block and throws a NullPointerException naming the resource if any is absent. To let ETicketsFragment wire up the new actions, the layout gains two buttons, axs_e_ticket_transfer_btn and axs_e_ticket_share_btn, so the binding needs matching fields, axsETicketTransferBtn and axsETicketShareBtn, typed as Button.

I add both as @NonNull final fields, extend the private constructor, and in bind look each one up with ViewBindings.findChildViewById, breaking to missingId when it is null, just like the existing views. I keep them required rather than nullable because the fragment calls setOnClickListener and makeVisibleOrGone on them unconditionally. Hiding them is done with visibility, not by leaving them out of the layout, so they always exist. The binding stays a plain lookup class; the rule that the buttons show only when some ticket has status Active lives in the fragment's show method, and each button navigates to the recipient screen with the order id and a share flag set to false or true.

Other pieces have to move together: the layout XML must actually contain both ids, otherwise bind throws at runtime; the navigation graph needs the action to the recipient destination with the share argument; and the review screen for sharing gets its own binding. A test should pin down that inflating the layout binds both buttons without error, that they are gone when no ticket is active and visible when at least one is, and that each button navigates with the correct share value.